In FraseTest, two tests repeat the same inline calculation to read the quote's text size in sp: the raw text size of tv_frase divided by scaledDensity. The duplication makes the size assertions noisy and lets the two copies drift apart. Both tests should read the size the same way, with shorter assertions and unchanged behaviour.

Right now, two tests compute the displayed size the same way. The one that taps tvSig and expects 45 looks up tv_frase, calls getTextSize, and divides by the scaledDensity from frase's display metrics. The loop over qualifiers does the same thing for each entry in sizes. Each copy declares its own local TextView just to get one number. The project already pulls small readers like the quote text and position() into private helpers, so I am adding another one that returns the size in sp. Both assertions then call it with the same 0.01 tolerance, and the qualifier loop keeps its message argument.

Inside the loop, the helper has to read frase's resources on each call and not cache the metrics. RuntimeEnvironment.setQualifiers and open(1) run on every pass, and each pass probably produces a new frase, possibly with a different density. Reading the resources at call time keeps each pass correct. No production code changes, and the tests should still pin down the same expected sizes as they do now.